In the online study tasks screen, if the user leaves it (switches apps, the screen turns off, another screen comes on top) before the first page of courses has arrived, the list can come back empty when they return. Course c1 "安全生产法" should be listed and tappable as normal, opening its detail with its courseId. A slow network makes this easy to hit, and an empty task list looks like the user has no assigned courses. Please fix it so a list left while loading is filled on return, and cover that case with a test.

CourseListFragment ties both of its course requests, the refresh and the load-more, to the fragment's lifecycle with bindUntilEvent(FragmentEvent.PAUSE). Any response that arrives after a pause is thrown away. The onResume doc says this is fine because every resume reloads and so replaces the dropped request. But a user who leaves during the first load can return to an empty list. Exactly why the resume reload does not recover it is something I still need to check in the refresh handling of BaseLoadRefreshFragment. Whatever the reason, cancelling at pause is the weak point: the answer is already on its way, and throwing it away is what leaves the list empty.

I'll bind both chains to FragmentEvent.DESTROY_VIEW instead. The request then lives as long as the views it fills, and it is still cancelled before onMoreLoaded or onRefreshSuccess could touch an adapter whose views are gone. Dropping the binding altogether would risk exactly that. The other option the existing comment points to is keeping PAUSE and making resume reload harder. That wastes a response that is already arriving, and it depends on the resume path behaving perfectly. With DESTROY_VIEW, a refresh still running at resume just finishes. I need to update the onResume doc to say so, and check that the reload on resume does not start a second, overlapping refresh that pushes duplicate rows into the adapter.

For the test, I'll split the existing open() helper so that a new start() returns the launch intent without launching it. That lets me drive the activity myself with Robolectric.buildActivity(...).setup(). To hold the server's answer back, I'll block Schedulers.io() on a CountDownLatch. This probably only delays the request if the test setup runs io work one task at a time, which I should confirm in AppHost.

The test then pauses the screen, releases the latch, idles, resumes and idles again. It should check that a view with the text "安全生产法" exists and that tapping that row starts an activity whose courseId extra is "c1". The tap part matters: it proves the row is bound to real data in the adapter, not just drawn on screen.